The game's input handling is hard to read. The menu, sound, help, board and result screens compare key codes against bare numbers like 53, 50, 56 and 42, and the font is requested with bare numbers too, so a reader has to look up what each number means. The comments even point at "key 42". Two places also cast the MIDlet reference by hand when reaching the platform request call. I want the standard MIDP names used wherever they exist, with the key handling, font and URL behaviour exactly as it is today.

Right now the big run loop in GameCanvas dispatches on self.keyCode with switch labels that mix two kinds of value: negative soft-key and direction codes such as -6, -5, -1, -2, -3 and -4, and positive ASCII-style numpad codes 50, 52, 53, 54, 56 and 42. The positive ones are exactly the values Canvas defines as KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8 and KEY_STAR. The comment by the bomb counter says "see key 42", and the comment above the bomb case already calls it KEY_STAR, so the code and its own notes disagree on naming. The static initialiser calls Font.getFont(0, 0, 8) and needs a two-line comment to explain that this means system face, plain style, small size.

The plan is to swap each positive literal for its Canvas constant. GameCanvas extends Canvas, so the inherited public static final fields can be used unqualified, and because they are compile-time constants they are legal switch labels. The values are identical, so every switch compiles to the same dispatch and no screen changes behaviour. The negative codes stay as literals: MIDP gives no standard names for them, since soft-key codes vary by device. Giving them names would mean inventing my own constants, which is more than this cleanup needs. For the font I use Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL, which equal 0, 0 and 8, and I shorten the comment because the arguments now say what they are.

The two platformRequest calls, one on the menu link entry and one in the exit loop when keyCode is -6, cast mainMIDP.midlet to MIDlet. I want to drop the cast and then the now-unused javax.microedition.midlet.MIDlet import. That only compiles if the midlet field is declared as MIDlet or a subclass. I need to check its declaration in mainMIDP before relying on it. If it turns out to be typed as Object, the cast has to stay. The URL string and the try/catch that swallows exceptions stay exactly as they are.

There are some details to watch. In the paused-screen handler, keyCode is set to 48 and then immediately tested against 48. I rename both to KEY_NUM0 so they stay consistent and don't change the logic around them. In the title menu and the board screen, several labels fall through to one body, for example -3 with KEY_NUM2 and KEY_NUM4, or -4 with KEY_NUM6 and KEY_NUM8. I must keep every fall-through group intact and make sure no constant lands in the wrong group, or that group would wrongly gain or lose a key. Duplicate-label errors can't appear, because each constant keeps the number it replaces. I also update the bomb counter comment to say KEY_STAR so it matches the case label.

No other code has to change if the midlet field's type already allows the cast to go. I'll still search the rest of GameCanvas for any leftover positive key literal I might miss, such as comparisons outside the switch statements, so the naming ends up uniform.

For tests, the outcome to pin down is that nothing observable changes. A simple check asserts that the Canvas constants equal the old numbers (48, 50, 52, 53, 54, 56, 42) and that the font constants give a small, plain, system font. Behaviour tests should feed the 5, 2, 4, 6, 8, 0 and star key codes into each affected screen: the title menu wrapping across its 7 entries, the sound option toggle, help scrolling, game menu selection, board cursor moves and selection, the bomb key decrementing bombsLeft, and the result and level-select confirmations. Each should give the same screen transitions and state changes as before.